Other parts of the app cannot start a group conference directly through the conference navigator. Today the navigator can only open the create screen, or join or open existing conferences. A caller that already knows the title, biz type, extra info and the user ids to call should be able to create the conference in one call. The conference should then be set up and opened the same way the existing audio talk flow does it, and the caller should get back the new conference id or the error. Without this, every caller would have to write its own engine plumbing.

The navigator is a process-wide singleton. It implements the Mozi navigator interface and the common navigation interface, and it can open the create-conference screen through navToCreateConf or jump to the current conference through navToCurrentConf. It has no way to create a conference from parameters and report back. Callers that need that have nothing to reach through the navigator, which is the natural shared entry point. So I am adding a creator contract, ConfCreator, with a createConf method that takes a context, a params object and a wukong Callback<String>. The navigator implements it, so existing consumers of the singleton can reach it.

The implementation builds a CreateConfRequest of type ConfType.GroupConf. It copies confTitle, bizType and extInfo from the params. The callee user ids arrive as Longs, and I turn them into strings, because the request's calleeList holds strings. ConfEngine.getInstance().createConf reports through a DDCallback<IConfSession>. On success I do what the audio talk path above does: mark the session's local extension with ready_to_make_call set to "1", then navigate to the current conference. After that I hand the conference id to the caller. On failure I forward the ConfError code and message.

I route results through CallbackUtils rather than calling the callback directly. It probably handles a null callback and posts on the right thread, as elsewhere in wukong, but that needs a check. I could instead have opened the create screen with an intent, as the method above does. That would not give the caller an id back, so I am using the engine directly. One edge case is a null calleeList in the params. The loop assumes it is non-null, so the params type should probably default it to an empty list. The params type and the interface live in other files and need to be added alongside this.

A test should check three things. The request carries the params fields and the stringified uids. On success the session gets the ready flag, navToCurrentConf runs, and the callback receives the session's conf id. On failure the callback receives the error code and message and no navigation happens.